Every composable in this utilities class ends by taking the scope returned from composer.endRestartGroup() and setting its listener field directly to a restart lambda. That code is written against a local RestartScope type. It does not match the public Compose runtime API, where endRestartGroup returns a ScopeUpdateScope and the restart block is registered through a method. Because of this the file cannot build against the real runtime. I want every restart registration here to go through the public runtime API, with the same restart lambdas and the same arguments, so recomposition behaves exactly as it does now.

Each restartable composable in this class follows the same shape. It calls composer.endRestartGroup(), checks the result for null, and if a scope exists it builds a small restart object holding the original arguments and change flags, then stores it in the scope's listener field. Those objects include EffectLambda, SectionRestartLambda, GenericRestartLambda, ButtonLayoutRestart, BottomBarRestart, CommentHeaderRestart, the reaction and row restarts, and the SpacerRestart variants. The comments say what this is for: the restart lambda captures the inputs so that recomposition can call the function again with them.

The trouble is the type and the field access. RestartScope and a public listener field are not how the Compose runtime exposes this. In the runtime, endRestartGroup returns a nullable ScopeUpdateScope, and the block is registered by calling updateScope with a function that takes a Composer and an int. Writing to a field ties this file to a type that is not part of the runtime API. Other files in the same module are being moved the same way. They switch isSkipping to getSkipping, compoundKeyHash and inserting to their getters, end(false) and end(true) to endReplaceGroup and endNode, and ComposerEmptyHolder.EMPTY to Composer.Companion.getEmpty(). So this is one part of a wider move onto the public API, not a one-off fix.

I will keep each call site's structure as it is and change only two things. The local variable becomes androidx.compose.runtime.ScopeUpdateScope, and the field write becomes s.updateScope(...) with the same constructor arguments. I will use the fully qualified name so that it cannot clash with a RestartScope or similarly named type elsewhere in the package. I considered a shared helper that takes the composer and the lambda. I am leaving that out because the per-site null check already matches what the compiler would generate for a composable, and a helper would hide which restart object belongs to which function.

The null check matters and has to stay. endRestartGroup returns null when nothing read in the group can trigger a restart, and calling updateScope on null would throw. I also need to check that every restart class passed to updateScope actually fits the parameter updateScope takes, a function of Composer and Int returning Unit. If any of them was written only to satisfy the old listener field's type, it will need its interface or signature adjusted. I will look at those classes in their own files. Their constructor arguments here must not change: the positional ints such as the variant tags 0, 1, 2, 3 and 7 pick the behaviour, and the i and i2 flags carry the change masks forward.

The three spacer functions near the end assign the modifier to a local after the skip branch and before endRestartGroup. That ordering stays as it is, because the restart lambda must capture the value the body used. Nothing about the skip logic or the forwarded bitmasks in these functions changes.

A test should compose each of these functions, force a recomposition of its scope, and confirm the body runs again with the original arguments. That means the restart object was registered through updateScope and is invoked by the runtime. It should also cover a case where the group has no restartable reads, so endRestartGroup returns null and nothing is registered without error. At minimum the module must compile against the real runtime without the local RestartScope type.